The dynamics tab of the collection screen crashes when a loaded first page contains only collected posts whose author phone (circle_user_phone) is empty. Those posts are filtered out, and the screen then fails instead of rendering. It should show the empty page in that case. Loading more pages also goes wrong when some new entries are filtered out: the list updates start at the wrong position. Users should see a stable empty state, and paging should append exactly the entries that were kept.

On the first page, the fragment clears dongTaiList and adds only the entries whose circle_user_phone is not empty. It then reads minCirCleIdOfClient and minCollectTimeOfClient from dongTaiList.get(dongTaiList.size()-1). If every entry is filtered out, that call throws on an empty list. The existing comment already admits this. The fix is to check for an empty list after filtering and, if so, call showEmptyPageLayoutInfo(1) and return before the cursors are read. I use argument 1 because the test expects the app_access_content_fail text. I return early rather than guard only the cursor reads, because nothing after that point is useful when there is nothing to display.

The load-more path has a related bug. It calls notifyItemRangeChanged with a start of size minus the response count, which assumes every new entry was kept. Any filtered entry shifts that start too early. It also passes the full list size as the count, and it reports changes when the items are really insertions. I record oldSize before the loop and call notifyItemRangeInserted(oldSize, size - oldSize). That is correct even when nothing is kept, because the count is then zero. The load-more cursor reads stay after the loop. When all new entries are dropped they still index a non-empty list, since a first page was shown. They then point at the last kept item, which probably re-requests from the same place. That still needs a look, but it does not crash.

The test should set up a single collected post with an empty author phone and open the collection screen. It should then assert that dongtai_content_no is shown and that empty_page_tv_content carries app_access_content_fail.